Several UI tests still drive the app through shortcuts instead of the way a user would. The company-change test opens 系统设置 directly by its Intent, taps its rows by resource id, and taps the home-screen "more" icon by id. The tests should reach every control by its visible text and normal navigation, so they check what a user actually sees.

Right now the company-change test launches SystemSettingActivity by building a new Intent, because the main screen had no way into it. It then taps ll_change_company by id, since that row had no words. The second test taps iv_home_more by id because it is an image without a word. The comments in the test say exactly this. Those workarounds no longer need to exist. Settings is reachable under the "我的" tab as "系统设置", and the rows and the more button probably now carry labels or descriptions that tapText can find. The app-side labels still need a look. If "更多" is only a content description, tapText has to match it.

I'll switch to AppDriver.tapTab on "我的", then tapToOpen "系统设置", then tapText on "切换企业" and "更多". Each tapText is wrapped in assertTrue, so a missing label fails loudly instead of quietly tapping nothing. The same pattern applies in the other tests: fingerprint, password reset, binding, logout, remind, help, and login. Unused imports and helpers get cleaned up there.